The shared helper class is moving to a new name, and several of its methods are taking clearer names. The colour picker dialog still calls the old class when it checks for an empty title. It needs to use the new helper so the project builds and stays consistent.

The colour picker dialog ColorSelectDlg imports Tools and calls Tools.isEmpty(mTitle) to decide whether to set the title bar name. The helper's empty-string check is becoming AppUtils.isNullOrEmpty, and call sites in other classes such as Wind, RainfallMainData and OnlineMapSource are switching over. I update this dialog the same way: swap the import and the call. Keeping a forwarding alias on Tools would avoid touching every caller, but it leaves two names for the same thing. At least one caller, RoutesList, still imports Tools for other methods, so Tools probably does not disappear completely. I leave the rest of the dialog alone.

The name suggests isNullOrEmpty is meant to keep the old behaviour for both null and empty titles. I should still confirm that before relying on it, because that behaviour decides whether a null mTitle leaves the title bar name untouched. A small test can pin it down: open the dialog with a null title, an empty title and a real title, and check that only the last one sets the title bar name.